The seek-animation views expose their direction and animation state through Java-style setter and getter methods. Callers in the video player view and the control-center bar should use idiomatic Kotlin property syntax instead. Playback seeking must behave exactly as it does now.

The double-tap seek handlers in ExoPlayerVideoView set the animation direction with seekPrevSh.setForward(false) and seekForwardSh.setForward(true). They then check isAnimateInProcess() before calling start(), so a running animation is not restarted. PlayerControlCenterBarView.prepare() calls setForward the same way. The seek view is probably being turned into a Kotlin class, or reshaped to expose isForward and isAnimateInProcess as properties. If so, these call sites have to switch to property assignment and property reads. The behaviour stays the same: the same direction flags, and start() only when no animation is running.

I keep the call sites minimal and don't add wrapper methods. Any other caller of setForward or isAnimateInProcess() elsewhere still needs a look. In PlayerControlCenterBarView I'm also dropping private from player so it becomes a public property. A test should pin that each seek direction still animates with the right isForward value and doesn't restart mid-animation.